The 2FA confirmation code misspells "Confirm" as "Confrim" in a few type names: the contract interface used by the turn-on-2FA confirm screen and the listener interface nested in TwoFAConfirmInputView. Fix the spelling so the names match the surrounding classes and can be found by search.

TurnOn2faConfirmPresenter takes its view type from TurnOn2faConfrimContract.View and also implements TurnOn2faConfrimContract.Presenter. Every class around it already spells the word correctly: TurnOn2faConfirmViewModel, TurnOn2faConfirmFragment, TwoFAConfirmInputView. So the typo only makes the code harder to read and to grep. The fix is a plain rename. I rename the contract interface to TurnOn2faConfirmContract and move its file to match. Then I update the presenter's generic parameter and its implemented interface, and the fragment's View implementation, together.

While I'm here, I fix the same misspelling in TwoFAConfirmInputView's nested TwoFAConfrimInputViewListener, the `callback` property type, and the anonymous object in SignIn2faConfirmFragment. The rename changes no behavior. If any other users of these names exist, they will fail to compile, so I still need to search the project for "Confrim" to catch them, including any DI bindings. A successful build is the main check, and no new test is needed.